The recomposition wrappers in the ride screen code (ParamWrapper, and ButtonWrapper beside it) import their composer, unit, function and modifier types from unclear packages such as R3, functional, m0 and app.ble.rules, and call an opaque q_2.V helper. These should use the standard Kotlin and Jetpack Compose runtime types, so the wrappers read clearly, match the composables they call, and build against the real libraries.

ParamWrapper is a Function2 that Compose calls with a composer and a changed-flags Integer. Depending on kind, it calls either RideScreenKt.ToggleChip or PlaybackControlKt.PlayPauseButton. It passes its stored subject, flag and payload, plus this.bits | 1 run through q_2.V. Today the composer is typed as p_2, Unit comes from R3, and the payload for the default branch is cast to l_2. These names are unclear. They have to line up with what the composables actually take, which is probably Composer and Modifier. So I map them to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, still applied to this.bits | 1.

The control flow stays as it is. Kind 0 still casts subject to String and payload to Function0, and every other kind still casts to RideStatus and Modifier, so a mismatched payload still throws ClassCastException. I update the comment to say Modifier. The changed Integer is still only touched, not used. ButtonWrapper needs the same import swap, and its modifier field and constructor parameter become Modifier. In the Kotlin playback control file I add the missing canToggle and R imports and drop the unused defaultFlag. A test should check that each kind reaches the right composable with the low flag bit set, and that a wrong payload type still throws ClassCastException.